Particle classes such as TexturedLine look up and load their textures through static calls on TextureLoader. Texture lookup and loading should be reachable through one static entry point shared by all particle classes. That entry point also holds the stored textures and the deferred placeholder mode, so the loader no longer has to act as a global registry.

TexturedLine chooses a texture id and file (TEXTURE_FILE_SQ in one branch). It then asks TextureLoader.getTexture(id). If that returns null, it calls TextureLoader.loadTexture(id, file), wraps any IOException in a RuntimeException, and fetches the texture again. If the second fetch is still null, it throws "Error loading texturedline particle texture". The trouble is that TextureLoader is used as a static registry and a loader at once. The store of textures by reference and the deferred mode belong in their own place. Static loads should go through one shared loader instance instead of static methods on the loader class.

I am adding TextureSource, which has static getTexture and loadTexture with the same signatures. Here I only need to swap the import and the three calls. The null check and the error handling stay exactly as they are. SmoothParticle and NegativeParticle need the same swap. The remaining callers of the old static TextureLoader methods still need a look. A test should pin down that the first construction of a particle loads the texture and later lookups return the same stored Texture. It should also check that a failed load still ends in a RuntimeException.